This file imports ToastUtil from a nested path, app.ui4.AppLogs.ToastUtil, and imports the event-subscription annotation from heap.reader.EventSubscribe. Those declarations probably are not where the rest of the project now expects them, so the imports need to point at the real locations and the file should compile again.

Right now the file pulls ToastUtil through app.ui4.AppLogs and takes its subscriber annotation from heap.reader.EventSubscribe. Across the codebase these imports are being flattened. Members such as AppLog, ToastUtil and CountdownFlows live directly in app.ui4, and the subscriber annotation is greenrobot's Subscribe. The file already imports org.greenrobot.eventbus.ThreadMode, which fits that. So I point ToastUtil at app.ui4.ToastUtil and import org.greenrobot.eventbus.Subscribe under the alias EventSubscribe.

I keep the alias rather than renaming every @EventSubscribe use in the body. That keeps the edit to the imports, and other files in this change use the same alias, so the spelling stays the same everywhere. I still need to check that the annotated handlers carry threadMode arguments that greenrobot's Subscribe accepts. The real test is that the module compiles and that the subscribers still receive events once they are registered.